The Robolectric test helpers give tests no way to start or stop a measurement the way a user does. The start/stop button reacts to touches rather than plain clicks, and it times the press with the real clock, so new end-to-end tests of sensor and camera measuring have no reliable way to drive it.

The helper class already has `find` to locate a view by type, `click` to click a view or its nearest clickable parent, and `idle` to let the main looper run. A click does nothing here, though, because `StartStopButton` responds to touch events. It also measures how long the press lasts with the real clock, probably `SystemClock.uptimeMillis`. The new measuring tests, such as the heart-rate sensor test that opens with a press of start, need a single call that behaves like a finger.

My plan is a helper that finds the `StartStopButton` under the root view and dispatches an `ACTION_DOWN` at coordinates 5,5. It then actually sleeps 60 ms on the thread so real time passes, dispatches `ACTION_UP` stamped 60 ms after the down, and idles for 1000 ms so the screen can react. A bare event timestamp would not be enough if the button reads the clock itself, so the real sleep matters. An interrupted sleep gets rethrown as a `RuntimeException`. Tests should pin down that one press starts a measurement and a second press stops it, which opens the save panel.